The active-downloads list shows each download only as a plain text dump of the object. It should show a readable row for each download instead: its title and state, a pause or resume control, and a way to remove it. That way users can follow and manage their downloads from the queue screen.

Today StateChange.invoke takes the List held in state and, for each element, calls SlotCalls.textItem with String.valueOf(item). Every download therefore appears as its toString text, which says nothing useful and cannot be acted on. No file gives this row's layout, so I have to supply one. I plan to hand the whole list and the LazyListScope to a Kotlin helper, DownloadQueueContent.rows, and let it build the composable rows. Building Compose UI from this Java callback would be awkward. The helper keeps items that are Download instances and keys each row by request id. It shows the request's data as the title, falling back to the id. It offers Resume for a stopped download and Pause for anything else not completed, plus remove. invoke still returns Unit.

I also need to update the class comment so it describes the new rows. A test should start a download, check that the route's row shows the title and state, remove the download, and confirm the list ends up empty.